The MQ consumer turns every message body back into an object with plain Java deserialization, so a body can name any class on the classpath and it gets loaded. Bodies should only ever contain JDK value types (lang, math, sql, time, util) and our own com.zenronix classes, plus arrays of those or of primitives. Anything else should be refused. Also, when a body cannot be read, the consumer today logs and hands back null, so the message is treated as done. It should fail instead, so the message can be consumed again later.

`deserialize` wraps the bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` and calls `readObject`. The outer `catch (Exception e)` only logs "Failed to deserialize" and falls through to `return result`, which is still null. Nothing limits which classes the stream resolves. A failure is silent, and the caller commits a null body as if it had been handled.

I'll subclass `ObjectInputStream` inline and override `resolveClass` to check `desc.getName()` against a fixed list of package prefixes: java.lang., java.math., java.sql., java.time., java.util. and com.zenronix. Anything outside the list gets an `InvalidClassException`. Arrays need care because their descriptor names start with brackets. Primitive arrays of any depth, such as "[[I", match `\[+[ZBCSIJFD]` and pass straight through. Object arrays get their leading "[…L" stripped so the element type is what gets checked. I'm choosing a `resolveClass` override over a JDK serialization filter because it probably works whatever Java level the module targets. I still need to confirm that the `StringUtils` this class imports provides `startsWithAny`. In the outer catch I'll keep the log and then throw an `IllegalStateException`. I should still check that the consumer path around this method really leads to a retry on an exception rather than swallowing it.

A test should serialize an `int[][]` and read back an element. It should also assert `IllegalStateException` for a `java.io.File`, which is outside the list, and for raw bytes with no stream header. The helper that serializes a body can then be shared with the existing send test.